ImageUtil has misspelled and misleading names. The log tag field is spelled "TGA" and not "TAG", and the Base64 decoder is called IOtoIamge, which is both misspelled and vague. Callers and readers should get clear, correctly spelled names, since this is public API used elsewhere in the app.

The class keeps a private static String TGA set to "ImageUtil" and uses it only as the first argument to Log.e in the catch block. It also exposes a public static IOtoIamge(String) that returns null on null input, decodes the string as Base64, turns it into a Bitmap through BitmapFactory.decodeStream, and sets the shared picture field to null on any exception. The behaviour is fine. The names are the problem: "TGA" reads like the image format, and "IOtoIamge" has a typo and says nothing about Base64. I'm renaming the field to TAG and the method to base64ToBitmap, and updating the Javadoc to match. The method body stays as it is.

Because TGA is private, renaming it touches only this class. The method is public and static, so every call site of IOtoIamge across the project has to be found and updated, or the build breaks. A test should check that null input returns null, that valid Base64 returns a non-null Bitmap, and that garbage input returns null without throwing.